The setters in TextPagerDevice take parameters with vague names like `s` and `flag`, which make the code hard to read and maintain. Each parameter should be named after the field it sets, and setter behaviour must stay exactly as it is. The same tidy-up is going on across the other device model classes.

At present `setPin(String s)` passes `s` to `checkLength` (no lower bound, upper bound 100) and to `checkRegex` against `STRINGS[1]`, and then assigns `pin = s`. `setTwoWay(boolean flag)` assigns `isTwoWay = flag`. Both names say nothing about what is being set. I will rename them to `pin` and `isTwoWay` so they match the fields, which is the usual JavaBean style. The sibling classes, such as NumericPagerDevice and StandardDeviceName, are getting the same treatment.

Once a parameter shadows its field, the assignment has to be written as `this.pin = pin`. A bare `pin = pin` would quietly do nothing, so that is the one trap to watch for. The validation calls stay in the same order with the same arguments, and the scrambled `STRINGS` table stays as it is. A test should confirm that `setPin` still stores the value and still rejects overlong or malformed input, and that `setTwoWay` round-trips through `isTwoWay()`.